Every Robolectric job test repeats the same scaffolding. Each one declares the runner, starts a BackendStub, points HttpManager's gateway at it, and in an @After resets the gateway and stops the stub. Helpers such as settle and freshStatics are borrowed by static import from other test classes like MyWalletTest and LoginActivityTest. I want this shared setup in one place so each job test carries only its own behaviour and tests no longer depend on each other.

SearchForumTest runs under RobolectricTestRunner and keeps its own BackendStub field. Inside the test method it starts the stub and calls HttpManager.setGateway, and an @After sets the gateway back to null and stops the stub. DiscountListTest, FeedbackTest, MainFourthTabTest, SetWordsFromShareLinkTest and FindPwdActivityTest each do the same thing in slightly different spots: a @Before, the test body, or a field initialiser. Several of them also reach into MyWalletTest or LoginActivityTest for settle, freshStatics or allowClick. That ties unrelated test classes together.

I'll move this into a common base class, AppJobTest, that owns the runner, a started mStub, the gateway wiring and teardown, plus the shared helpers. Each test then just extends it. In SearchForumTest this leaves only the config setup and the stub replies. Subclasses keep their own @Before methods for config such as the user or enterprise id. JUnit runs the superclass @Before first, so the stub exists by then. The test bodies should still pass unchanged. They must keep reusing the inherited mStub rather than starting a second one, and the teardown must still clear the gateway so it doesn't leak between classes.